The episodes grid adapter only accepts an ArrayList of episode names. Callers holding names in any other List implementation must copy them into an ArrayList first just to build the grid. The adapter should accept any List of strings, so episode lists can be passed in as they are.

VivaDramaEpisodesAdapter stores episode names in a field typed as ArrayList<String>, and its constructor takes an ArrayList<String>. The adapter only needs ordered indexed access to fill its cells, so the concrete type is an unnecessary restriction. Any caller whose names come back as another List has to convert before constructing the adapter. I'll widen both the field and the constructor parameter to List<String> and swap the java.util.ArrayList import for java.util.List. I'm not adding an overload, because a single List-typed constructor already accepts every existing ArrayList argument.

Existing callers passing an ArrayList keep compiling without changes. The methods that read EpNameList probably use only size() and get(), which List provides, but I still need to check that nothing in the file relies on ArrayList-only API. The static inflater behaviour stays as it is. A test should build the adapter from a non-ArrayList list and check that the item count and the cell text match the names passed in.